The device-setup fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the BLE connection config screen and the CaldeRio, direct-link and help screens. It is non-standard, and the lookups should be consistent with the identifiers the resource build generates for layout ids. They need to resolve against `R.id` so that views such as the cancel button, tip texts, tip image and race lamp are found reliably. Behaviour should otherwise stay exactly the same.

In the BLE connection config fragment, `initView` fetches `tipImage`, `tip2Text`, `tip3Text`, `cancelButton` and `tip5Text` from `rootView` using `R.ViewIds.*`. The theming code fetches the `tip4` RaceLamp and the `btn_cancel` Button the same way. The sibling setup fragments (the CaldeRio, direct-link and help screens) use the same `R.ViewIds` pattern. The resource ids Android generates for layouts live in `R.id`. `R.ViewIds` is an unclear, non-standard holder, and I don't want these fragments depending on it.

The fix is to switch every one of these lookups to the identically named `R.id` constant: `tip1` through `tip5` and `btn_cancel` here, plus the corresponding names in the other fragments. I'm keeping the names unchanged rather than renaming views or introducing a binding layer. The layouts probably already declare these ids, and a name-for-name swap is the smallest change that can't alter which view is found. The surrounding logic stays as it is: the null checks on `cancelButton` and `tip5Text`, the localized text assignment and the theme colouring.

Beyond this file, every remaining reference to `R.ViewIds` across the project has to move too. Whether that holder class is used anywhere else, or can go, still needs a look. A build is the main check, since a missing `R.id` name fails compilation. A UI test should confirm that opening the BLE config screen finds the cancel button with its localized "adddevice_Cancel" text and the tip5 text. It should also confirm the tip4 lamp receives the highlight colour.